The calibration measurement helper that loads result settings is still written against an opaque optional-wrapper type and a `load()` accessor. The rest of the calibration view-model code now works with standard `java.util.Optional` and the result settings store's observable. This helper should line up with that, so the types agree across the chain.

Right now `ErrorMapperTransform.apply` casts its input to `OptionalValue` and calls `resultSettingsStoreFacade.load()` on the view model. It then maps that through a `ResultSettingsMapper3` built from the optional. Neighbouring mappers such as `DeviceMapper` and `IntegerMapper` are moving to `java.util.Optional`, rxjava3's `Function` and `kotlin.Pair`. So whatever feeds this transform probably already emits `Optional`, and the cast to `OptionalValue` would fail at runtime.

I'll cast to `java.util.Optional` and source the settings from `getObservable()`. That returns a stream to map, which the old `load()` presumably did too. I keep the null check on the captured view model. The view model now exposes `resultSettingsStoreFacade` as a `@JvmField`, so direct field access from Java keeps compiling.

`ResultSettingsMapper3` still needs a look to confirm its constructor takes `Optional`. I also need to check whether it reads the value with `get()`, which throws when the optional is empty.

A test should pass an empty and a present `Optional` through the transform. It should check that the mapped settings stream emits for each.